External apps that follow ClusterTune's live tuning state are not told when normal settings are applied from within the app. They keep showing stale values until they poll again. Any successful apply should notify external clients promptly so their view stays in sync.

Right now, when PerformanceRepository finishes applying normal settings, the success path in the map block updates lastRequestedControls and calls refreshLiveValues(). It then persists the settings if persistNormal is set. Nothing on that path tells external API clients that the state has moved. An app that watches ClusterTune therefore gets no signal about changes made in-app. I'll call ExternalApiChanges.notifyState() right after refreshLiveValues(). At that point the live values are already fresh, so a client that reads on the notification sees the new state.

I'm putting the call before the `if (!persistNormal) return@map outcome` early return. That way non-persisted applies notify too, and a failure while saving doesn't hide a change that was actually applied. It goes in the map, which only runs on success, so failed applies stay silent. Other places that change state, such as profile or GPU paths, probably need the same hook and still need checking. A test should check that an in-app apply leads to a state notification whether or not persistence is on.